The buy-X-get-Y offer evaluator keeps cart items keyed by product id across calls, so an item from an earlier run stays in its results until the same product id replaces it. Once a product leaves the cart, or the cart is reset, stale items, campaign ordering and offer multipliers can still shape the next evaluation and appear among the campaign items. There should be a way to reset the evaluator so the next run reflects only the current cart.

Today `BxGyRuleEvaluator` is a singleton that implements `DataProvider` over a `ConcurrentHashMap<Int, CartItemData>`. The comment on the map beside `data` says it is the same map, so offer updates made there are what readers of `data` see. The evaluator also keeps `campaignProductIds` and `appliedMultipliers` between runs, and `getCampaignItems` maps the campaign ids to items. Nothing ever empties these. A product that drops out of the cart therefore lingers in the map and can still affect offer results and campaign items. The fix is a single public call that clears the item map, the campaign order and the applied multipliers together. Clearing only one of them would leave the others pointing at items that are gone.

I am also making `data` a plain public property and no longer implementing `DataProvider`. The `DataProvider` contract is probably changing with related work, and existing readers of `BxGyRuleEvaluator.data` should keep compiling. Because the item map is that same map, clearing it empties `data` too, and that is intended. Whoever resets the cart, for example when it becomes empty, still needs to call the new reset, and I should check those sites. A test should run `applyOffers` with several items, reset, then run again with a smaller cart. It should assert that `getCampaignItems` and `data` hold only the current items and that no old multiplier is carried over.